The find-password screen can crash on devices where reading the phone's IMEI is denied, and the countdown timer is left running after the screen closes. A malformed server response also fails silently. The screen should degrade gracefully and tell the user when a request fails.

Right now getIMEI calls TelephonyManager.getDeviceId() with no guard. On newer Android versions without the phone-state permission granted, that call throws SecurityException, which takes the whole activity down. I'll catch it and fall back to an empty imei, so the request can still go out. The server may reject a blank value, which probably needs a look. Requesting the permission at runtime would be more complete, but it is a larger flow for a value this screen only passes along. The TimeCount CountDownTimer held in time keeps ticking after the activity is gone and can touch dead views, so onDestroy should cancel it if it isn't null before calling super.

In the response handler, a JSONException only dismisses the wait dialog and prints the stack. The user sees the spinner vanish and nothing else. I'll add a long toast through ToastHelper saying "登录失败，请重试" so they know to retry. Tests should check three things: a denied IMEI read leaves imei empty without crashing, destroying the activity mid-countdown cancels the timer, and unparsable JSON shows the toast.